When the autorun cleanup finishes, the code that removes the overlay after the result screen opens posts a bare message number to the UI handler, and a comment explains what the number means. This is fragile and easy to break. The intent should be readable from the code itself.

After the cleanup ends, whether through the animation's onFinished callback or the direct else branch, the activity calls uiHandler.sendEmptyMessageDelayed(1, 700), then starts finishIntent and finishes. A comment says message 1 is msgRemoveOverlay, so a named constant for this message probably already exists in the class. The literal duplicates its value. If the message codes are ever renumbered, these two calls would quietly post the wrong message, and the overlay would stay up or something else would run.

I'm passing msgRemoveOverlay at both call sites and cutting the comment down to the 700 ms timing, since the name now says which message it is. I'll keep the delay as a literal, because nothing in these lines names it. I still need to check that msgRemoveOverlay is an int constant equal to 1 and that the handler's switch matches on it, so behaviour stays the same. A test should confirm that the overlay-removal message is posted with a 700 ms delay on both branches.